The field in MenuActivity that holds the navigation intent is called `iii`. Next to a sibling field called `ii`, that name is hard to read. It says nothing about what the field holds, and the two are easy to mix up while reading the long if/else chain that picks which screen to open. I want the field to have a clear, descriptive name in this MenuActivity and in the matching MenuActivity elsewhere in the project, so both read the same way. Navigation must behave exactly as it does now.

Today MenuActivity declares two Intent fields, `ii` and `iii`. In the branch that runs when the user is past the login checks, the code compares the `menuActivity` string against a series of names such as "DecoderActivity.class", "HistoryActivity.class" and "VidView.class". It assigns a new Intent for the matching class to `iii`, copies the incoming `bundle` into it with putExtras, calls finish(), starts the activity, and applies the enter and leave animations. The logic is fine. The trouble is readability: `iii` and `ii` differ by one character and neither says what it is for.

I'm renaming `iii` to `intent`. It is the plain, conventional name for the Intent about to be launched, and it makes the putExtras and startActivity calls read naturally. I considered restructuring the chain into a map from names to classes, or turning the field into a local variable, since it is only used inside this block. Both would be larger behavioural refactors. For now I want a pure rename so the change is trivially reviewable. I'm leaving `ii` alone because its purpose is unclear to me and it deserves its own look.

A field called `intent` won't collide with Activity's `getIntent()` accessor, since that is a method. I still need to check that no method in this class declares a local or parameter named `intent` that would shadow the field and silently change which variable a line touches. Every read and write of `iii` has to move together: the fourteen assignments in the chain, the putExtras call and the startActivity call. If any is missed, the build fails rather than misbehaving, which is some reassurance.

There is a second MenuActivity elsewhere in the project with the same field and the same chain, which uses `this` instead of `MenuActivity.this`. It should get the same rename so the two stay aligned. While in that file, the `(View)` casts on `findViewById` for `logView` and `proView` are redundant, because the result is already assigned to a `View`. I'll drop them there as a harmless cleanup alongside the rename.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. For a few representative values of `menuActivity`, opening the menu and taking the logged-in path should launch the same target activity as before, with the original bundle's extras carried over. The menu should also finish itself before the next screen starts. Beyond that, a clean compile of both modules is the main check that no reference to the old name is left.